The ad list screens build their listing requests from full URL templates that still use plain http. This covers the normal category list, the category 11 second-hand list, the list after a second-hand sub-category is picked, and the search results list. These requests carry the user's token, so every one of them should go over https instead. Nothing else should change: the same filters, page numbering, placeholder order and appended switch text. After each step a user can reach (opening a category, opening category 11, picking a sub-category, searching), the template in use should start with https.

In AdListActivity, SILVER_AD_LIST is a public string field. It starts as a two-placeholder template (category id, then page) with q[second_hand_cate_id_eq]=0 and ad_switch appended. For kind id 11 it is replaced before the format call with a template that leaves out the second-hand filter. When the user picks an entry from second_kind, it is replaced again with a four-placeholder template, and from then on onRefresh and onLoading use that one because second_id is nonzero. All three literals begin with http. SearchAdList builds its own two variants the same way, escaping % in ad_switch, and those also begin with http. Because the templates are reassigned at runtime, fixing only the field initializer would leave category 11, the picked sub-category and search still on http.

The cleanest fix is to change the scheme in each of the five literals and touch nothing else. I could pull a shared base URL into one constant, or rewrite the scheme somewhere in HttpConnector. But every template here is written out in full next to the code that depends on its placeholder count, so a shared prefix would only spread a small change across more files. Rewriting in the connector would hide which URLs are actually requested. The placeholder order, the filters, the ad_switch suffix and the %-escaping in SearchAdList all stay exactly as they are, so the String.format calls still receive the same arguments. Other endpoints in HttpConnector may still use http, and they probably need a separate look.

The tests should check the template the activity actually holds at each stage, not just the initial value. That means the plain category list after it loads, the search screen (its field is not public, so it has to be read reflectively), the category 11 list after it loads, and the same activity again after a second-hand sub-category is chosen, since that step swaps in the four-placeholder template. In each case the assertion is that SILVER_AD_LIST starts with https. The existing paging and empty-state checks stay in place to confirm the listing behaviour itself is unchanged.